Fragments built on the common base fragment have no shared way to show or hide a loading indicator over themselves. Presenters, such as the camera capture flow, need to call `setLoading(isLoading)` on their view so users see progress while long work runs.

Today CommonBaseFragment only wires up lifecycle helpers and error handling through SharedErrorHandler. It has nothing for loading state. Presenters like CameraCapturePresenter push a boolean stream into `view?.setLoading(...)`, and that call now uses the `isLoading` name. So the base fragment should supply that method under the same parameter name, letting subclasses satisfy such view contracts without each building its own dialog.

I plan to hold a HuiLoadingDialogManager built lazily from the fragment and its childFragmentManager, and have `setLoading` delegate to it. The lazy init means the manager is only created on first use, not when the fragment is constructed, since childFragmentManager should not be touched too early. I make the method open so a screen with its own progress UI can override it. Repeated `true` or `false` calls should probably be harmless, but that depends on the manager and still needs a look. A test should check that toggling shows and then dismisses the dialog in the child manager.